The row-removal handler on the divisor screen is hard to read. Its loop counter is named `number`, the same as the array field it edits, so every array access has to be written as `divisor.this.number`. It also re-casts the list's adapter. Removing a row should work exactly as it does now, with clearer names.

Right now, when a row in listView2 is tapped, the handler casts listView2.getAdapter() to an ArrayAdapter. It then counts a local int called `number` up from the tapped position to `numbers`, copying each later entry down one slot. That local hides the `number` array field, so the code falls back to `divisor.this.number`, which invites mistakes when someone edits it later. I'll rename the counter to `index` so `number` means the array again. I'll also drop the local cast and use the `adapter` that is probably already in scope for this list. That needs a check that it is the same adapter set on listView2, since clear() and add() have to hit the displayed list.

The shift logic stays as it is: it runs while index < numbers, zeroes number[numbers], decrements `numbers`, and rebuilds the adapter from indexes 0 to numbers. A test should tap a middle row, the last row, and one of two equal values. In each case it should check that the list and both recomputed results match the remaining entries.